When several custom or message reporting events are scheduled with a delay in quick succession, only the last one is sent because each new scheduling cancels the ones still waiting. Every such event should be delivered, while repeated push scheduling still leaves just one pending loop.

Right now deliverMessageDelay calls handler.removeMessages(horn) for whatever horn it is given, then queues the new message. That is right for MSG_PUSH, which acts as a repeating loop where a second start must replace the first. For MSG_CUSTOMERANDMSG, though, each message is a distinct event, so the removal silently discards earlier events. A delayed report at that moment is lost, not merged.

I could pass a flag from callers or list the kinds to keep. But the only kind whose deduplication is clearly wanted is the push loop, so I limit removal to horn == RenderHorn.MSG_PUSH and update the doc comment. The catch is that every other horn also stops being deduplicated, including 277 from onYiDunLine. Whether a repeated call there now queues more than one message needs a look. A test should check that two queued MSG_CUSTOMERANDMSG messages are both handled and that two MSG_PUSH deliveries leave one pending.